The garbage receipt form crashes in two ordinary situations. If the phone has no connection, or the server cannot be reached while saving, the app fails instead of telling the user the save did not go through. It also crashes when the paid amount is not a number, for example just ".". Both cases should behave like any other failed save or invalid entry. A lost connection should close the loading indicator and report a failure. Unreadable amounts should show the invalid-data error on the field.

Today the save handler in GarbageReceiveFormFragment calls apiService.getData(reqData) inside lifecycleScope.launch and reads response.isSuccessful directly. A connection failure throws out of the coroutine, so the fragment never reaches its failure path. The loading dialog is probably left on screen or the app crashes. In validatePaidMoney, the text has commas removed and is trimmed, then toDouble() is called. Anything that does not parse, such as ".", throws before any comparison with inv_amount.

I'll wrap the call and catch IOException only. That is the connection-level failure. CancellationException has to keep propagating when the fragment is destroyed, so I won't catch broadly. The catch yields null, and null joins the non-successful case, so a connection failure probably shows the same failure feedback as an HTTP error. I hide the loading dialog right after the call returns or fails, so every outcome closes it. For the amount, I'll use toDoubleOrNull() and treat null the same as exceeding inv_amount. It gets the invalid-data error and focus, which matches the existing message. The doc comment changes from "throws" to "also fails". The sibling fragments need the same treatment: the plumbing receipt form and the two location forms. The location forms also need numeric checks on latitude and longitude.

Edge cases include ",", which is not blank but becomes empty after comma removal and should now fail cleanly. "1,000" still parses as 1000.0. With inv_amount 500.0, a test should pin down that "." and "600" fail, "500" passes, and a thrown IOException from the API hides the dialog and reports a failure.